The test helpers wait for the game's result buttons in three different ways. The single-game helper, SingleGameTest and BattleTest each repeat their own copy, and the copies differ in whether they settle the looper before and after waiting. This makes the tests harder to trust and to change. There should be one shared way for tests to wait until the result screen is ready. The unused back-key helper can also go.

Right now Player's single-game helper plays a round, settles, looks up btnResultStart by reflection, waits until it is VISIBLE, settles again, and then returns the Game. SingleGameTest keeps a private awaitResult that settles and waits, but never settles afterwards. BattleTest skips the settling entirely and only waits on visibility. The result screen counts its times up in real time before it shows the buttons. Because of that, the copies can leave the main looper in different states when the tests go on to assert on tvResultTimer or press btnResultStart.

I'll move the full settle–wait–settle sequence out into a static Player method and have the single-game helper call it. SingleGameTest and BattleTest will use it too, and SingleGameTest's private awaitResult goes away. I'm picking the fullest variant as the shared one because the trailing settle only drains pending work. It shouldn't hurt the callers that didn't do it before. The existing assertions on the timer and best values, and on the battle restart message, should keep holding after the switch. Player.back has no callers that I know of, so I'll remove it along with its KeyEvent import, after confirming nothing else uses it. While I'm in BattleTest I'll also change assertEquals(null, …) to assertNull.